Screens ask the application object and the user store the same things under different names. The early-exit check is spelled shouldFinishActivity, isExiting, shouldSkipInit or needRestart, and the current user is fetched through getUserInfo, getUserBean or getUserSession. The app should use one consistent name for each, so screens agree and are easier to maintain.

ResultActivity's onCreate bails out early through BaseApplication.getInstance().shouldFinishActivity(). Later, when a scanned company list is non-empty, it builds the user id for QueryUserWorkGroups from MainApplication.getUserInfo().getUserId(), taking the part before "@". Elsewhere the same guard appears as isExiting, shouldSkipInit or needRestart. The user is also reached through getUserBean, getApp().getUserInfo or getUserSession, and the context through getAppContext. I am settling on isFirstLaunch for the guard and getCurrentUser for the user, and the other screens move to the same names. I rename calls rather than keep aliases, so the old spellings do not linger.

Here that means two call swaps. The guard still calls finish() and returns before any layout is built. The user id is still split on "@". A null current user is no more handled than before. I still need to check that the static MainApplication.getCurrentUser() form I use here exists, because the other screens call it through getInstance(). A test should check that the activity finishes without views when isFirstLaunch is true, and that the query receives the id prefix.